An HCI journey cannot yet be used everywhere the app expects a trip. Tapping a journey section in connection details, or a departure on a station board, should open that trip's journey details and its map route. For that, an HCI journey has to answer the trip questions about its line code and whether it can be opened.

HciJourney extends Product2 and implements Trip. It already builds an HciJourneyId from the journey's jid and has hasJourneyId(), which treats an empty id the same as a missing one. What it lacks is an answer to Trip's question of whether the trip can be opened, and to its question about the line code. StationTableFragment probably ignores taps on an entry that is not valid, and the new section tap in ConnectionDetailScreen passes the part straight to JourneyDetailsScreen. So validity should come from hasJourneyId(), because a journey is opened and followed only by its id. Validity should not depend on the line or style data.

getLineRc should return null. An HCI journey carries no lineRC of its own, so I should not make one up from the product name. Callers that use it still need a look to make sure they handle null.

Tests should check that tapping a section in connection details opens the whole trip from Harbour Square. They should also check that a departure on City Hall's board opens its details and that Show map draws the route.